On the feedback screen, deleting an attached image other than the first removes the wrong entry from the shared selected-media list, or fails outright. Also, a submit that sends nothing (blank content) leaves the grid without its "add image" tile. Deleting should drop exactly the tapped image, and the add tile should always come back.

In the delete handler, mediaList holds the "empty" add entry plus the images, while Constants.CAMERAMEDIAS holds only the images. The current mapping turns position 1 into index 0 and uses every other position unchanged. With the add entry at the head, [empty, a, b], tapping b at position 2 removes CAMERAMEDIAS index 2, which is past the end of a two-item list. The offset is one whenever the add entry leads, not only at position 1. So after removing the item from mediaList, I check whether mediaList's first path is "empty" and subtract one. If it is not, I use the position as it is. The add entry itself is never removed because of the existing guard.

In the submit handler, the branch that actually submits is fine. When nothing is sent, though, the add entry is not restored, probably because it was stripped earlier in the flow. In the else branch I put it back, only if it is missing, so the grid keeps exactly one add tile. Tests should cover two points. First, a blank submit leaves an adapter count of 1. Second, with two album images, deleting the second one leaves CAMERAMEDIAS holding only a.png and the grid at 2 items.